The chat list's behavior when a user blocks a sender has no test. After a person is blacklisted from the chat settings screen, their conversation tile should show a "***对方的消息已被您屏蔽" notice. Tapping that tile should report the blocked state with message code 10011. Unblocking should clear the notice. Without a test guarding this, a regression would quietly expose blocked senders' messages or break unblocking.

The test class for ChatTileChildViewModel already checks that a person's message shows up as a tile with the right conversation title. It does not check how that tile reacts when the sender is blacklisted. The blacklist is set through ChatSetViewModel: loadData takes the conversation's IM name, and setChatBlack toggles the block. So I want a test that logs in as the company side and has person 59 write a message. It then opens the settings view model for that conversation and blocks them. After that it drives the tile list through checkKefuDialog(1, "0", 0). The block state probably reaches the tile asynchronously, so I wrap the refresh in a waitFor that re-triggers loading until lastMessageThree is non-null.

The test should pin down three things. First, the tile's notice text is exactly "***对方的消息已被您屏蔽". Second, executing the tile's itemClick emits a map on uc.itemClickClick whose msgCode is 10011. I capture that with observeForever into a one-element array. Third, after setChatBlack(false), a refresh brings lastMessageThree back to null, so unblocking fully restores the tile. The list can briefly be empty during reload, so each poll waits for a non-empty list before reading element 0.